The order details screen reloads its data through a method called initDrugListData. The name suggests it only builds the drug list, but it actually re-reads the order id from the launching Intent and fetches the whole order's details. It is called on first load, after a purchase event, after confirming or cancelling an order, and after a voucher upload. The misleading name makes the screen's refresh flow hard to follow. The method should get a name that says it loads the order details, with no change in behaviour.

Right now every refresh path in OrderDetailsActivity calls initDrugListData. Those paths are init(), the BuyEvent subscriber when isSuccese is true, the success callbacks of "order/confirm" and "order/cancel", and the voucher upload success callback. The method's own comment says it runs on first load and again after every state change. It reads ORDERID from the Intent into orderId and then requests the order through ApiModel.aginBuyOrder. So the work is a full order reload, and the drug list is only one part of what it fills in. Readers get misled, especially in callbacks like cancel or confirm, where a "drug list" reload looks odd.

I'm going to rename it to loadOrderDetails and update each call site. I'm not splitting it into a first-load method and a refresh method. Every caller wants the same thing: re-read the order id and fetch again. Splitting would only add duplication. I'm also not changing what the body does. The existing comment about orderId always matching the ORDERID extra still describes it correctly. The upload comment about button2 switching from "上传" to "更新" still describes what the reload does, so it can stay.

The method is private, so nothing outside this class should break. Still, I'll search the project for any remaining references to the old name, such as reflection or string lookups, to be sure. No test should need new behaviour. The useful checks are that the screen still loads on open and refreshes after confirm, cancel, voucher upload and a successful BuyEvent, and that the project compiles with no dangling references.